Loading front-end labels fails as soon as a label file contains a line with no '=', such as a blank line or stray text. Such lines hold no label, so they should be ignored and the remaining labels should load normally.

In loadLabel I take the position of the first '=' with indexOf and cut the key and value around it. When the line has no '=', indexOf returns -1, and substring(0, -1) throws. So a single blank line in a label file is enough to break loading. The existing comment even states the requirement that every non-comment line must contain '='. Comment lines are probably filtered out before this point, because the test passes "# comment=skipped" and expects it not to become a label. Empty lines are not filtered the same way.

The smallest fix is an early return in loadLabel when index < 0. That treats blank lines and any text without '=' as carrying nothing. I keep the split at the first '=', so "a.b=x=y" still yields key "a.b" and value "x=y", and the key is still not trimmed. I also rewrite the comment to match. The test should add "" and "no equals sign" to the input and check that initialize succeeds and the other labels still resolve as before.